Across the codebase, SharedPreferences are opened with a bare mode number `0`, and Android API levels are compared against raw integers such as 26 or 16. A reader has to remember what each number means. The calls should name their meaning so the intent is clear at a glance, with no change in behaviour.

In PlaylistManager, both `readStatus` and `saveStatus` call `getSharedPreferences(PreferencesName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant makes the intent explicit without changing which file is opened or how it is opened. `readStatus` already takes a `ContextWrapper`, so the `Context` class is probably imported already. I still need to check the imports so the class compiles. The same cleanup belongs in the other places that use raw numbers. The audio cache service checks `SDK_INT >= 26`, which becomes `VERSION_CODES.O`. The grid layout manager checks `< 16`, which becomes `JELLY_BEAN`.

The tests should match. PlaylistManagerTest and AudioCacheServiceTest also open the preferences with `0`, so they switch to `Context.MODE_PRIVATE`. PlaylistManagerTest needs an import for `Context`. Because nothing changes at runtime, the existing status test is enough to confirm the behaviour. It writes `EXPANDING` and then `SAVING` under the stored preference name and checks that `isLoading`, `isSaving` and `isExpanding` still report the right values.